The odds row filler in the event detail odds tab no longer builds against the current shared APIs. The bookmaker image URL resolver factory, the odds formatter, the network image loader and the bookmaker URI factory have changed how they are reached or what their parameters are named. Update this filler so the odds tab compiles and behaves as before.

Right now the filler calls `BookmakerImageUrlResolverFactory.make()` directly in its default constructor argument. It calls `oddsFormatter.getFormattedOdd` with named arguments `oddsFormat` and `strValue`, `loadNetImage` with `imgFileCacheName`, and `bookmakerUriFactory.create` with `bookmakerClickOrigin`. Those entry points have moved. The factory is now reached through its `INSTANCE`, and the named parameters are now `id`/`value`, `contentDescription` and `from`. Because every call uses named arguments, each one fails to compile until it is renamed. The same migration is going on elsewhere, such as `Settings.INSTANCE` in the event list code and `AnalyticsProvider.instance` in the factory that builds this filler, so I keep to the same style here rather than wrapping the new APIs in adapters.

I keep named arguments and only rename them. That keeps each call explicit about which value goes where, and it avoids silently depending on positional order. The values passed do not change: the configured odds format, the cell value, the computed bookmaker file name and `ANDROID_ODDS_COMPARISON`. So the strikethrough logic, the per-fill read of the odds format and the click handling stay as they are. One thing still needs a look. The image loader's second parameter is now called `contentDescription`, but we still pass the bookmaker image file name into it, so I should check what that parameter now does. A test should check that the formatted odds text still follows the configured format. It should also check that a click still builds the bookmaker URI with the odds-comparison origin.